The attachment helper can check a picked file and make a local copy of it, but the SDK still can't send that file to the backend. Because of this, attachments can't travel with a new contact-form message or with a reply to a conversation. We need to be able to upload a chosen file to the beacon's attachments endpoint and get back the attachment record. A failed upload should show the same generic attachment error users already see.

Right now AttachmentHelper depends only on a FileSystem and LocalizedStrings. It validates a Uri, copies the file locally, and can build a multipart part. When the copy fails with a RuntimeException, it already becomes a NetworkException carrying getAttachmentErrorText(). What it can't do is talk to the server. The message and reply flows now send attachment ids with the request. To get those ids, something has to POST the file to the beacon's attachments endpoint and get back an Attachment. The helper already owns validation, the copy and the multipart building, so the upload belongs here too. The alternative is making each use case redo those steps, which I'd rather avoid.

My plan is to inject BeaconApi and DataStore through the constructor and add a suspend uploadAttachment(uri). It runs validateAndMakeLocalCopyOfAttachment first, then builds the part from the copy's uri and nameWithExtension(), then calls api.uploadAttachment with datastore.beaconId. I'll catch IOException and retrofit's HttpException and rethrow both as the same NetworkException, so the UI gets one error. I'm not wrapping everything in a broad catch, because that would swallow cancellation. Validation failures keep their own errors. Every place that builds AttachmentHelper, probably the DI module, needs the two new arguments. Tests against a fake backend should check three things: a successful upload returns the server's Attachment, an HTTP error becomes the generic attachment error, and the returned id ends up in the conversation or reply request.